When a task submitted to SequenceTaskRunner throws, the runner's bookkeeping breaks. A caller using the run-and-wait methods stays blocked, either forever or for the full timeout, even though the task already finished by failing. A delayed task that throws stays in the runner's list of pending delayed tasks indefinitely. A failing task should release its waiter and clear its own bookkeeping exactly as a successful one does, so one bad task cannot wedge callers or leak entries.

Each wrapper here runs the caller's Runnable and then does its cleanup as the next plain statement. In the two run-and-wait paths, that cleanup is countDownLatch.countDown(). In DelayedTask's mThreadPoolRunnable, it is the synchronized removal of DelayedTask.this from mDelayTasks. If the runnable throws, control never reaches the cleanup. The latch stays at one, so the waiting thread blocks until await returns on its own, and an untimed await never returns. The delayed task also lingers in mDelayTasks, where later cancel or clear logic probably still sees it as live.

I am wrapping each call in try/finally. The cleanup always runs, and the exception still propagates to the executor as it does today. I am not catching and swallowing the exception, because that would hide failures from whatever handler the thread pool has. I also do not want to report the failure through the latch as a result, since these methods return nothing. The existing comment on DelayedTask needs to say that removal happens on return or on throw. Tests should cover three cases: an untimed run-and-wait with a throwing runnable returns promptly, the timed variant returns before its timeout, and a throwing delayed task no longer appears in mDelayTasks after it fires.